The intercom group settings screen is written against support-library names that are unclear and not part of the public API, such as a base class `android.support.v7.a.e`, a transaction type `y`, and the calls `e().a()`, `a(...)` and `b()`. It should use the documented AppCompat and fragment API instead, so it builds against the published support library and is readable, with the screen behaving exactly as before.

Today `IntercomGroupSettingsActivity` extends `android.support.v7.a.e` and imports `android.support.v4.b.y`. In setup it creates a `NavigationBarFragment` titled "Settings" and takes a `y` from `e().a()`. It calls `a(R.id.navigationBar, toolbar)` and, after building `IntercomGroupSettingsFragment` from the group id and name, `a(R.id.adOnScreen, settingsFragment)`, then finishes with `b()`.

Reading these as the public API, the mapping is:
- the base class is `AppCompatActivity`;
- `e()` is `getSupportFragmentManager()`, and `a()` on it is `beginTransaction()`, which returns a `FragmentTransaction`;
- the two-argument `a` calls are `add`;
- `b()` is `commit()`.

I still want to confirm against the library that `b()` is the plain `commit` and not the state-loss variant. The other activities being converted use the same pattern, which supports this reading.

Both fragments must keep going into one transaction, in the same order and into the same container ids, because the comment states that intent. I'll change only names, not behaviour.

I keep the fully qualified class in the `extends` clause rather than adding an import. The other activities are being converted in the same pass, so their renames should stay consistent with this one. A check should launch the activity with the "IntercomGroupId" and "IntercomGroupName" extras. It should confirm that the "Settings" toolbar and the settings fragment both appear in their containers and that the navigation back action still works.